Saving a favourite channel misbehaves in a few ways. A name containing ':', ';' or '#' breaks the saved list, because those characters separate its fields, entries and rows. Editing a channel without changing its name, while typing a number that doesn't fit an int, crashes the screen. The connectivity check leaves its socket open when the connection fails. Saving should keep the list readable, never crash, and release the socket every time.

The save handler takes the name from editText1 exactly as typed. The saved string uses ':', ';' and '#' as separators, so a name containing them corrupts the list. I'll strip those three characters from the name before anything else. Because the blank-field check runs on the stripped name, a name made only of separators shows the blank-fields toast instead of saving an empty name. The "no change" test calls Integer.valueOf(lName) whenever the name matches selectedName. When adding, selectedName is "", so the test stops early, but when editing with the same name, text like "99999999999" throws. Wrapping that call in a try/catch would work, but comparing lName to String.valueOf(selectedNumber) as text is simpler and cannot throw. A text like "0105" then counts as a change, which is harmless. An unparsable number goes on to the edit path, which probably stores it as 5000. A test should confirm that.

In the reachability check, sock.close() runs only after a successful connect. A timeout or refusal jumps to the catch and leaves the socket open. Putting connect inside try/finally closes it either way, and stat is still set to 1 only on success. Tests should pin down that "BBC;1:#" with 105 saves as "BBC1:105:8:;#", and that editing it to 99999999999 saves "BBC1:5000:8:;#" without crashing.